Reading a content item by revision has no automated check. Asking for the latest revision should give the newest released one, asking for a specific older revision by its id should give that older one, and asking for an item that does not exist should fail with a "no such node" error that names the missing item. Today any of these could break without a test noticing. I want a test next to the existing document-library configuration tests that runs all three cases against a real repository, so a regression in revision selection or in not-found handling is caught.

The test class already sets up the "doclibtest" repository and checks which nodes a presenter datasource shows, for example through `shown(chosen)` for a query-expression datasource. None of those tests touch how one node is fetched by revision. The revision choice lives behind `LatestNodeOpsDelegate.getNodeWithId`, which takes a `DocRevisionSelectionMethod` and an optional revision id. That is the place I want to pin down, so the test calls it directly rather than going through the presenter layer.

I need real data with more than one revision. I build it the way a user would, through `RepositoryLogic.createInstance("doclibtest", true, false)`. That needs a request with a principal set up in `ServletADFContext`, probably in the same way as the class's other repository tests. I create a fresh folder named with a random UUID so runs don't collide. Then I upload "memo" once, and upload it again with `UploadAction.alwaysCreateNewVersion` set to true, so the second upload becomes revision 2 of the same item rather than a new document. The first upload comes back as a `UCMMainViewItemBean`, so I can read its `getdDocName()` to build the `ID` and its `getdID()` to name the older revision exactly. Mocking the delegate would only test the mock, so the real repository is the better choice.

With `DelegateFactory.getNodeOpsDelegate("doclibtest")` I make three calls. The first uses `LATEST` with a null revision. `UCMRevisionHelper.getRevisionStatus` should report `LATEST_RELEASED`, and `dRevLabel` should read "2". Checking the label as well as the status guards against the delegate returning some released node that is not the newest one. The second uses `SPECIFIC` with the first upload's dID, and the status should be `OTHER`, which shows that an explicit older revision is honoured and not quietly swapped for the latest. I pass false for both trailing boolean flags in every call. I should check what those flags mean so the test isn't depending on some incidental behaviour.

The edge case that matters is a missing item. I ask for `LATEST` of an ID built from "NO_SUCH_ITEM" and expect `NoSuchNodeException`. I also assert that the message contains "NO_SUCH_ITEM", because an error that doesn't say which item was missing is hard to act on. If no exception is thrown, I fail with `assertFalse("no such item", true)`, which keeps to the assertion style the class already imports.

The only code change is in this test class. It needs the new imports: `ID`, `ContentContext`, `NoSuchNodeException`, `DelegateFactory`, `DocRevisionSelectionMethod`, `LatestNodeOpsDelegate`, `UCMRevisionHelper` and `UCMMainViewItemBean`. The test fixes four behaviours: latest means newest released, with label "2"; a specific dID returns that revision with status `OTHER`; an unknown name throws `NoSuchNodeException`; and the exception message names the missing item.